The AE preview SDK listeners forward events to an ExportCallback interface that has generic names (onBusyChanged, onRetry, onFinish and so on). Those names don't say what the UI should do, and some don't match the event. The callbacks should be renamed to the preview/export actions the UI performs, and the Logger import should point at the framework's utils package.

Right now SdkBufferingListener logs the buffering event and forwards the flag unchanged to previewInterf.onBusyChanged. The error listener sends its code to onRetry, which misreads an error as a retry attempt. The completion listener calls onFinish, onResult, onEnabledChanged and onStart, and onStart is called when the preview finishes. I'm renaming ExportCallback's methods to match what the UI does. onBusyChanged becomes onBuffering and onRetry becomes onError. Export progress and playback progress get separate methods, updateExportProgress and updatePlayProgress. There are also hideProgressDialog, updatePlayView, exportFinished and previewFinished. Every method keeps its empty default body, so the buffering flag still goes through unchanged.

Every implementer of ExportCallback also has to be renamed, or its overrides will fail to compile because they override nothing. I'll grep for them. The Logger package moves from util to utils, which affects every importer. A test should check that buffering true and false both reach onBuffering as-is, and that error codes reach onError.